CommonListActivity, the screen behind the phrase, example-sentence, long-sentence and vocabulary lists, has fallen out of step with the shared helpers the other screens now use. That covers the toolbar setup in the base activity, sentence read-aloud, the per-user saved list position, and loading the vocabulary list from the sentence database. It needs to build and work against those current helpers again. Behaviour must not change: tapping a short English sentence still reads it aloud, and the vocabulary list still reopens where the user left it.

This activity still calls the older helper entry points. onCreate sets up the title bar with initTitleBar. The item click for list types other than "1" and "2" reads the English text through TtsSpeaker.speakResource. Scrolling the vocabulary list (type "5") stores the first visible position with PrefsUtils.savePosition under "yuedu_cihui_name-", and the setup reads it back with getPosition. The loader fetches the vocabulary words with SentenceDao.getVocabularyWords. Other screens have already moved on. The new WordListActivity calls initToolbar, and WordDetailPagerAdapter speaks sentences through speakWithType with ResourceDownloader.ResourceType.Sentence. So the fix is to move this class onto the same calls, not to keep wrappers alive for one screen.

I'll switch to initToolbar, speakWithType with the same Sentence resource type, saveUserInt/getUserInt with the unchanged key, and getWordsByType(listType) in the "5" branch. I'll also keep a rootView reference to the root layout, R.id.yuju_lay, right after setContentView. Probably the theming hook will need it, the way WordListActivity recolours its container in applyTheme. The call order stays as it is: initViews runs before loadFromIntent, because the background task touches listView and progressBar.

Some things still need a check. The restore code treats -1 as "nothing saved yet", so getUserInt must return -1 for a missing key. It should also read the same storage that savePosition wrote, or existing users lose their place. getWordsByType("5") must return the same rows that getVocabularyWords did. Since listType is always "5" in that branch, passing it through is fine. A test should cover three cases. First, scroll a type "5" list, reopen it, and expect the same first visible item, starting at the top when nothing is saved. Second, tapping an item in a list other than "1" or "2" should speak rather than navigate. Third, the vocabulary list should come back with the same items as before.